The team rating screen needs a way to share the rating as an image. The share flow should report its outcome through the same success/failure callbacks the screen already uses for errors, so that failures are handled and completion is signalled consistently. The presenter's view contract also needs clearer naming: the progress indicator, the connection-error panel with its retry button, and the error holder should be named for what they show. Error logging should go through the app's standard logger, so that failures show up like everywhere else.

RatingPresenter loads the rating through ApiProvider and RatingTransformer. Before the request starts it turns the loading state on, clears the network error, and calls showError. It hands the list to onRatingList and afterwards turns loading off. On failure it records the exception and logs it through fh.a_2.a, a logger whose origin is unclear. It flags a network error only for UnknownHostException or SocketTimeoutException, and otherwise calls showError. The view surface is vague, and nothing on this screen can share.

I'm redefining RatingContract to extend ResultCallbacks, which supplies onComplete and onError. It gets showItems, setProgressVisible, setConnectionVisible and initErrorHolder. In the presenter, the subscribe-time reset calls initErrorHolder, and non-network failures go to view.onError(it) so the Throwable travels with them. The network-error branching itself stays as it is.

For logging I'm switching to Timber.Forest, tagging "AppError" and logging the stack trace with e. For sharing, I'm adding shareRating(view, callbacks), which delegates to ShareHelper.share. I'm not reimplementing the image pipeline. ShareHelper has to change in step: it will call onError on failure and onComplete on success, replacing onShareWithError and onProgress. Its success handler must accept Any, because the Single emits the task result rather than Unit.

I'm making disposables public so the screen can clear it when it is torn down. The share Single, though, is not added to it. The screen implementation probably also needs updating to the new method names and to the connection-layout binding with its retry button.

Tests should check three things. An UnknownHostException or SocketTimeoutException sets the connection panel visible and does not call onError. Any other throwable reaches onError. Progress goes true on subscribe and false after the stream terminates.